The local variable names in the binding method that sets up a secondary flavor picker row do not describe what they hold. One boolean named like a visibility constant actually holds "can add and not selected". Another named "...Final" holds whether the related-flavors string is null. A third repeats "ViewGONE" for no clear reason. This makes the visibility logic for the add icon, check icon and related-flavors line hard to follow and easy to break when edited. I want the names to describe the values they hold, with the row's behaviour left exactly as it is.

Right now executeBindings computes three visibility values and a few intermediate booleans, and several of their names say something the values don't hold. isRelatedFlavorsStringFinal is set to modelRelatedFlavorsString == null. Nothing about it is "final". modelCanAddViewINVISIBLE is a boolean: it first takes !modelSelected when the 0x20L flag is set, and then (modelCanAdd ? itself : false). So it ends up meaning "canAdd && !selected", but its name reads like a View constant. modelCanAddViewVISIBLEViewGONEViewGONE holds the check icon's visibility, computed from modelSelected after modelSelected has been narrowed to "canAdd && selected". The doubled GONE suggests a nested ternary that does not exist.

The names themselves are the problem. The code already carries comments such as "read (canAdd && !selected) ? (View.VISIBLE) : (View.INVISIBLE)", and the variable names do not match them. Anyone changing the add/check logic has to trace every assignment to work out what each local means. That is exactly the kind of reading where a mix-up between INVISIBLE and GONE slips in.

I'll rename each local after the expression it holds. The null check becomes modelRelatedFlavorsStringJavaLangObjectNull, and its ternary result becomes modelRelatedFlavorsStringJavaLangObjectNullViewGONEViewVISIBLE. The combined boolean becomes modelCanAddNotSelected, and its visibility becomes modelCanAddNotSelectedViewVISIBLEViewINVISIBLE. The check visibility becomes modelSelectedViewVISIBLEViewGONE. Each name then spells out its condition and the two outcomes in order, which matches the comments. The "read (...)" comment that mentions the null-check variable gets the new name too, so it stays accurate.

I could go further. One option is to stop reusing modelSelected to hold "canAdd && selected" and give that its own variable. Another is to fold the intermediate booleans into direct ternaries. Both would change how the dirty-flag bits (0x200L, 0x800L and the 0x20L gate on reading selected) line up with the computations. The existing comment explains that selected is read only when canAdd is true, and restructuring puts that at risk. I want this to be a pure rename with no change to control flow, so modelSelected keeps its reuse. The new check-visibility name reflects that it is derived from the narrowed modelSelected.

The behaviours I must not disturb are these. The add icon goes INVISIBLE, not GONE, so its space stays reserved. The check icon goes GONE. Only a null related-flavors string hides that line; an empty string still leaves it VISIBLE. A null listener still clears an old click handler. All of these depend on the ternaries and setter calls, and those stay untouched. Only the identifiers feeding them change. Every use of each renamed local has to change in the same pass: declarations, assignments, the flag checks and the setVisibility calls. If any old name is left behind, the file won't compile, and that is a useful check in itself. Nothing outside this method refers to these locals, because they are method-local.

A test should pin the row's visibility across the combinations that matter. With canAdd false, both add and check should be hidden: add INVISIBLE, check GONE. With canAdd true and selected false, add should be VISIBLE and check GONE. With canAdd true and selected true, add should be INVISIBLE and check VISIBLE. relatedFlavorsView should be GONE for a null string and VISIBLE for both an empty string and a non-empty one. Passing these before and after the rename confirms the change is purely cosmetic.